When I type text into an editable table cell that cannot be parsed, the error is only printed. The cell stays in edit mode with the bad text, and nothing is committed or cancelled. It should instead show the old value again and leave edit mode, keeping focus on the cell.

Right now the commit path catches a parse exception, prints the stack trace and does nothing else. The editor keeps the invalid text and the cell stays in editing state. When it later loses focus, the focus listener probably tries to commit the same bad text again. The listener also skips its commit whenever `rejected` is true, and nothing in it clears that flag. So once a rejection happens, later focus-loss commits are probably suppressed for good. I still need to check where `rejected` is set. Resetting it whenever the editor gains focus gives each editing session a clean start.

For the parse failure, I restore the editor text from `textFromItem()`, call `cancelEdit()`, and then `requestFocus()` so keyboard navigation stays on the cell. I prefer this over committing the old item, because that would fire a pointless commit event. It is also better than keeping the bad text with a visible error, since that leaves the cell stuck mid-edit. If `textFromItem()` itself throws, the outer catch handles it.

A test should type unparseable text and commit it. The cell should then stop editing, keep its item, show the formatted old text and hold focus. A second edit with valid text should then commit on focus loss.